The title/subtitle behavior for the telco profile screen uses raw numeric literals for view visibility and for the dimension resources that set its margins and vertical range. Nobody reading it can tell what those numbers mean, and the resource IDs break as soon as resources are regenerated. The code should use named constants and resource references so that it stays readable and builds reliably, with no change in behavior.

In the pre-Lollipop path, `TitleSubtitleBehavior` hides the title once the app bar is fully collapsed and shows it again when `percentage` drops below 1.0. It does this with `setVisibility(0)` and `setVisibility(8)`. Those values match `View.VISIBLE` and `View.GONE`, so writing the constants keeps the behavior exactly the same and makes the intent obvious. `loadDimensions()` is worse. It passes hard-coded integers such as 2131427731 to `getDimensionPixelOffset`. Those are generated IDs, and they silently point at the wrong dimension, or at nothing, whenever the R class is rebuilt with a different layout. I'll switch to `R.dimen` references and import the app's `com.elrefen.messenger.R` class, because this class sits in a subpackage and has no R import yet.

Each literal needs a name. I'll use `telco_profile_title_left_start`, `_left_range`, `_vertical_range`, `_right_start` and `_right_range` to match the fields they fill. I still need to confirm that those entries exist in the dimens resources and that each one is paired with the field its old ID resolved to. Otherwise the margins will quietly swap. A test, such as a layout or screenshot check across collapse percentages, should confirm the title's margins and its hide/show at full collapse are unchanged.